The generated entity and function classes cache Class objects and load them by name through members named `class$` and `class$quarafen$SRepresentation_schema$CRepresentation_relationship_with_transformation`, and similar names. These names are hard to read, easy to confuse with synthetic compiler names, and awkward to search for. Give the lookup helper and the class caches clear, descriptive names across the affected classes, without changing any behaviour.

In FFrame_associated_to_background the where-rule test calls groupReference with a lazily cached Class. A static field starts out null. On first use it is filled by a helper that loads the class by name and rethrows a missing class as NoClassDefFoundError. Both the field and the helper carry dollar-laden names that say nothing about their purpose. The other classes use the same helper, though some call it directly without a cache: FSuitably_based_mechanism, the mixed-complex entity classes, and the geometry and presentation lookups. I want to rename the cache to representationRelationshipWithTransformationClass and the helper to classForName. The null-check-then-assign shape and the class name strings stay exactly as they are, so the lazy loading and the instanceEqual comparison behave the same.

A purely mechanical rename is the right scope. Restructuring the caching, for example eager static initialisation, could change when a missing class surfaces as NoClassDefFoundError. The helper is static and package-visible, and every call site in each class uses the local definition, so each file has to be renamed consistently at the same time. I still need to check that nothing outside these classes calls `class$` or reads the old field names. The existing tests for these rules should pass unchanged. At most, a test could confirm that the rule still evaluates and that the cache is filled once.